RefreshAction is written against unclear short-named types (i, a, k_2, and a method called a()) and reaches the activity through a CollectionOwner wrapper. That makes the callback hard to read and to wire up. It should read as an ordinary no-argument Kotlin callback that takes the collection activity directly.

Today RefreshAction extends i and implements a<k_2>. Its a() method calls owner.activity.getViewModel() and returns k_2.a. The owner is a CollectionOwner that exists only to carry the activity. The single-letter names make it hard to tell this is a Function0 returning Unit. The extra hop through the owner also couples the class to a holder type that does nothing else. Sibling callbacks like EditLaunchAction and LoadingOnAction are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 and invoke(), and they take the activity itself. I am doing the same here: extend Lambda<Unit>, implement Function0<Unit>, keep super(0) for the arity, and return Unit.INSTANCE.

The behaviour stays exactly as it is. invoke() only fetches the view model and does nothing with it. I am not adding a refresh, because that would change behaviour. Callers that build RefreshAction from a CollectionOwner probably need to pass the CollectionActivity instead. I still need to check whether CollectionOwner has any other users. A test should pin down that invoke() returns Unit.INSTANCE and calls getViewModel() once on the given activity.